The sticker and layer model classes in this package do not build. They null-check constructor and setter arguments through a helper class and call a method named d on it, and several constructors delegate with a constructor-marker argument, but neither type resolves and the d method is not a known helper. I want these classes, StickerResource included, to compile against the Kotlin runtime helpers the project already relies on. Argument checking must behave the same: the same parameters are rejected when null, and the same names appear in the error. Nothing else about these classes should change.

StickerResource guards its reference parameters before storing them. The main constructor checks id, topicName, author, name, des, downloadUrl, thumbnailUrl, filePath and stickerType. Name is reported as "title". The setters use the label "<set-?>". The shorter constructors delegate through this(...) with a bitmask such as 32768 or 393216 and a null DefaultConstructorMarker, then check their own arguments afterwards. None of this compiles. The file imports neither Intrinsics nor DefaultConstructorMarker, and it calls Intrinsics.d, a name whose meaning is unclear and which the real Kotlin helper class probably does not offer. The same pattern breaks StickerMaterial, NamedLayer, LayerRecord, ComboData, ColorEffect, GrainEffect, EraseConfig and ShapeEffect.

The fix is to import kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker and call Intrinsics.checkNotNullParameter in place of d. That method takes the same two arguments, the value and the parameter name, so every call site keeps its label string unchanged. I could rewrite the guards with java.util.Objects.requireNonNull or a small local helper. That would not remove the Kotlin dependency, though, because the delegating constructors pass a null cast to DefaultConstructorMarker as an argument. Those calls probably target synthetic default-argument constructors that need the Kotlin runtime anyway. Using the Kotlin helpers for both keeps one consistent dependency and the smallest possible edit.

I import both types in every affected file for uniformity. Some classes, such as NamedLayer and ComboData, never use DefaultConstructorMarker, so there the import is unused but harmless. I still need to check that the Kotlin standard library is on this module's compile classpath. I also need to confirm that the StickerResource constructors these delegations target, the ones taking a mask and a marker, exist with matching signatures. If they do not, the this(...) calls stay broken even after the imports resolve.

Behaviour should otherwise stay the same, and a few details are worth keeping exactly. The checks in the delegating constructors run after this(...). A null id therefore reaches the primary constructor first and fails there, under its own label, which matches the current order. The JSON constructor calls json.optString inside the delegation, so a null json throws before its own check ever runs. I am keeping that as it is. The exception type depends on the Kotlin version: newer runtimes probably throw NullPointerException and older ones IllegalArgumentException. Callers that catch a specific type should be looked at.

The remaining files each need the same mechanical replacement plus the imports. EraseConfig's labels, "touchRectUpdateLabel" and "showRectUpdateLabel", do not match its Java variable names. I will keep them as they are, because changing them would change the error messages. Other files in the package probably use the same call and need the same treatment. A project-wide search for "Intrinsics.d(" will show where.

A test should show that building a StickerResource with a null id, topicName or stickerType throws, and that the message names the parameter, with "title" reported for name. Valid arguments should construct without error and keep the defaults: payType NONE, templateType 1, collectStatus 0. Setters such as setFilePath should reject null. The id-and-locked constructor should set locked and leave the rest at the documented defaults. Simple cases in ComboData and GrainEffect, passing null maskSet or blendMode, would cover the other classes.